The almanac text mapper builds its per-observation result from the "zn" and "p" values, and the type it builds does not match what downstream code needs. Both observation branches should produce the intercept-style item from the same two values, with "p" first and "zn" second, and should still turn construction failures into a Failure.

At present, both observation-handling branches in AlmanacTextFunction build a PositionLine from obs.get("zn") followed by obs.get("p"). Any Throwable during construction is caught and wrapped in a Failure. The comment on the first branch says the caller then gets null rather than an exception; I am not changing that. The aim is to build InterceptItem in both places. Its constructor takes "p" first and "zn" second, so the argument order flips along with the type. A mixed-up order would compile, because both are plain lookups from the observation. That makes it the easiest thing to get wrong, and I check both call sites carefully.

I keep the try/catch and Failure wrapping as they are, so error handling stays the same. InterceptItem probably needs to be defined or imported, and anything that consumes these results as PositionLine needs a look. Tests should check that each branch yields an InterceptItem with p and zn in the right slots. They should also check that a throwing constructor still produces a Failure.